Reading a subjects connection gives edges as an untyped List<Any>, so every caller has to cast each element. The edges should come back as a properly typed list of non-null course edges, so callers can use them directly and type mistakes surface at compile time.

Today SubjectAdapter.fromJson collects edges into a local typed ArrayList<EdgeWithNode?>?. The comment there says the elements are nullable while the list itself is required. The Subjects data class then accepts edges as List<Any>, which drops the element type entirely. The read goes through EdgeWithNodeAdapter.obj(false).list(), and list() probably returns a plain List rather than an ArrayList, with no nullable() applied to the elements. The declared local type claims more than the reader actually produces in both respects.

I'll declare the local as List<CourseEdge>?, change Subjects.edges to List<CourseEdge>, and fix the comment so it says both the elements and the list are required. I keep the same EdgeWithNodeAdapter read instead of adding a nullable wrapper, because nothing here calls for null edges. That adapter's output type still needs a look to confirm it yields CourseEdge. The other code that builds or reads Subjects also needs checking, since the casts are no longer needed. A test should parse a subjects payload and assert that the edges come back as typed, non-null elements alongside pageInfo.